The settings screen has no way to start or stop impersonating another user. Users who are allowed to impersonate have to leave settings to do it. Add an "Impersonate" row to settings that opens the impersonation sheet, where impersonation can be started and stopped. The row should appear only while the user may impersonate, so that everyone else never sees an option they cannot use.

Today SettingsFragment builds its rows in a fixed order ending with the debug row. Each row is appended through addRow, which returns nothing, so a caller cannot reach the TextView it created. A row that should appear only under some condition therefore has no handle to toggle. I want addRow to return the row it created. That keeps every row built the same way, where a special-case view constructed inline would duplicate the padding and layout code. Existing callers can simply ignore the return value.

The impersonate row opens the dialog from impersonateDialogProvider on the child fragment manager. The fragment probably needs that provider injected, along with viewModelFactory, so I still need to check those fields exist. The row starts out GONE and is then shown or hidden from a SettingsViewModel LiveData that reports whether the user may impersonate. A null or false value keeps it hidden, which covers the moment before the first value arrives. I observe with the fragment as owner, since the view is rebuilt in onCreateView. The view lifecycle owner might be the better choice and deserves a look. A Robolectric shell test should open settings and check that the row is hidden by default, appears once impersonation is allowed, and opens the sheet when clicked.